The withdrawal screen no longer builds. It still constructs the income record with the old AllIncome field names: id, refUserEmail, refUserName, taskType, taxDeductionAmt, withdrawAmtAfterDeductingTaxAmt and timestamp. It also uses a Material 3 top bar API without opting in to it as experimental. Withdrawal requests need to compile again and save a pending entry with the data model's current field names, so that earnings and withdrawal views read them correctly.

Right now UserWithdrawalScreen builds an AllIncome when the user submits a withdrawal. The id is the current millisecond time, the user's email and name come from getUserData, and the coin amount is the negated withdrawal amount. The entry is typed "Withdrawal", marked WithdrawalStatus.Pending, carries the tax deduction and the after-tax amount, and is stamped with Timestamp.now(). The data class has probably moved to the names documentId, userEmail, userName, taskName, withdrawalTds, withdrawalFinalAmount and taskDate, which means every named argument here except taskCoin and withdrawalStatus is stale. The screen also uses CenterAlignedTopAppBar, which requires the ExperimentalMaterial3Api opt-in. The earning screen is being given the same annotation.

I will rename the arguments one for one and leave the values untouched. The id stays the timestamp string, the coin stays negative and the status stays Pending. Adding a compatibility layer with the old names would only hide the mismatch. I will put the opt-in on the composable itself rather than on the whole module, which keeps the scope small. Other callers that construct or read AllIncome still need checking for the old names. A test should submit a withdrawal and then assert that the stored entry under the user's AllIncome has taskName "Withdrawal", a negative taskCoin, a Pending status, and withdrawalTds and withdrawalFinalAmount that match the computed amounts.